The outdoor Wi-Fi info screen in the Unicorn camera setup flow no longer builds. The connection data types, the AppConfig field it reads, the confirmation-dialog helper, the row-type field on DataItem and the signal-strength dialog have all been renamed or moved, and the screen still uses the old names. Its sibling screens, Ethernet info and connectivity, are being updated the same way. The Wi-Fi screen should compile again and behave as it does now: the same rows, the same forget, test-connection and error dialogs, and the same signal-strength popup opened from the Wi-Fi row.

The fragment reads a Wi-Fi status object from AppConfig once in onCreate. populateInfo has a fallback for every row when that object is null. Tapping a row goes through a WhenMappings table, and only the entry mapped to 1 opens the signal-strength dialog under the tag "OutdoorWifiSignalStrengthInfoFragment". The forget-network, test-connection and error paths each call a static showConfirmationDialog$default on UnicornBaseEnrollmentFragment, passing the fragment as the first argument and a trailing 32 and null. Every one of these touch points now refers to something that has moved.

The cause is a rename across the surrounding code. ConnectionSuccessData now lives in the connection package instead of network. The AppConfig field is primaryConfig, not primaryWifiConfig. DataItem exposes rowType instead of type. The base fragment offers an instance showConfirmationDialog that takes six arguments. The signal dialog to show is UnicornOutdoorWifiInfoFragment2. The Ethernet and connectivity fragments are getting the same treatment: secondaryConfig, rowType, the instance dialog call, and RowTypeUtil.values(4) in place of h_2.b(). I will mirror them so the three screens stay consistent.

Two points need more than a rename. First, onCreate assigns this.wifiNetwork. I will declare that field in this class as a public ConnectionSuccessData, documented as the status read from AppConfig at creation. The Ethernet fragment is doing the same with its ethernetDetails field. I still need to check that no base class declares a field with the same name, so it is not shadowed. Second, the dialog calls. I could keep calling a static default-arguments helper if one still exists, but the sibling screens move to this.showConfirmationDialog. I will do the same and pass the trailing false explicitly. That keeps the visible behaviour: same title, message, optional cancel label, confirm label and listener.

The WhenMappings static block sizes its rowTypes array from RowTypeUtil.values(4).length and writes rowTypes[2] = 1 inside a try that catches only NoSuchFieldError. If that array had fewer than three entries, the write would throw ArrayIndexOutOfBoundsException, which the catch does not handle, and class initialisation would fail. I need to confirm that RowTypeUtil.values(4) returns at least three values and that ordinal 2 is still the Wi-Fi row under rowType. Otherwise the click would quietly fall to default and the popup would never open. The null guards around getActivity() and the fragment manager stay as they are. So do the null-safe getString calls on attachedContext in the error dialog, which still runs while the fragment is detached.

Outside this file, the connection package must provide ConnectionSuccessData, AppConfig must expose primaryConfig with a compatible type, and UnicornOutdoorWifiInfoFragment2 must be a DialogFragment with show(FragmentManager, String). These probably come with the wider rename. I should check each one rather than assume it. The anonymous listener classes for forgetWifi, handleForgetWifiResult and handleTestConnectionResult keep their current constructors.

A test should pin down four things. onCreate copies AppConfig.getInstance().primaryConfig into wifiNetwork, and a null value still produces the fallback rows. A row click whose rowType ordinal maps to 1 shows the signal dialog under the existing tag, and other row types do nothing. The forget flow shows the confirmation with cancel and continue labels. A successful connection test shows the success dialog with the okay_caps button.